The recent activity list has three bugs. Clearing the search box before any data refresh empties the list instead of showing every record. Long-pressing a row opens its popup menu but can also fire a normal click. Once a recycled row has shown as the last item, it keeps its divider hidden after it scrolls to a middle position. Fix all three so search, long-press and dividers behave consistently from the first render.

Right now `_listFiltered`, which the filter uses to restore every record on an empty query, is filled only in `updateData`. An adapter built with an initial list and never updated therefore restores nothing when the query is cleared. I'll copy the incoming list into `_listFiltered` in the constructor. It has to be a new `ArrayList` and not a shared reference, so later filtering doesn't change the source. I'll guard against a null list so construction doesn't throw. It still needs a look whether `_listFiltered` has a default value elsewhere for the null case. I'll also update the comment in the filter, which says the copy is filled only by `updateData`.

The long-click listener returns false after `popup.show()`, which leaves the event unconsumed. Returning true is the standard way to stop the follow-on click. In `onBindViewHolder`, `vwHrLine` is set to GONE when `position == getItemCount() - 1` and is never set back. Because holders are recycled, that hidden state leaks into other rows, so I'll add an else branch that makes it VISIBLE.

Tests should check three things. An adapter built with a list returns all items when an empty query is filtered. Long-pressing a row opens the menu without firing the click handler. Rebinding a holder from the last position to a middle one shows the divider again.